ResultsMapper and its sibling classes are written against opaque Realm names such as t0_2, e0_2, n0 and OsResults.a_2. That makes the mapping code hard to read and maintain. It should be expressed through Realm's public API so its behaviour is clear and it stops depending on internal types.

Right now ResultsMapper holds a t0_2 results collection and its apply takes an e0_2 realm. It walks the results through OsResults.a_2, created with results.new c(), and casts each element to n0 before passing it to owner.mapper.map and adding the output to a list presized to results.size(). These look like RealmResults, Realm and RealmModel, and the iterator is only ever used through hasNext and next. So I can retype the field, the constructor and apply as RealmResults and Realm, and take results.iterator() as a plain java.util.Iterator. The loop and the list building stay the same.

This has to move together with the rest of the package. RealmMappedLiveList now uses Monarchy.Mapper and Monarchy.Query, RealmResultsSource takes Realm and RealmResults, and Monarchy.ResultsListener probably needs its apply signature updated to match. A test should check that mapping a known result set gives the mapped values in iteration order, including the empty case.